The device firmware upgrade dialog in UpdateActivity still uses the old member names of the prompt dialog helper, which no longer line up with that helper. The upgrade screen must keep building and still show the progress area, the percentage and the "keep foreground" message.

In the upgrade branch, the code takes `helper.builder`, sets the title to `health_device_upgrading`, then sets `helper.progressEnabled = true` and calls `helper.update()`. It sets the keep-foreground message, shows an empty `percentText`, and calls `update()` again. It turns on percent visibility, sets both maxima to 100, and makes `progressLayout` visible when `progressShown` is true. The helper probably now exposes this under other names: a flag for the extra section, a padding-adjust call, and a layout for that section. That fits the wider renaming to clearer names happening alongside this.

I will map each old member to its counterpart one for one rather than restructure the dialog. That keeps the order of calls the same, including the second padding adjustment after the percent text appears. The visibility check comes several lines after the flag is set, so it always passes, and I will leave it as it is. The helper's other call sites still need a look. A test should check that the upgrade dialog shows the section with the progress bar, the visible percent text, a max of 100, and the right title and message.